The message presenter's methods carry an unexplained "2" suffix: loadMsgs2, readMsg2 and deleteMsg2. Callers and readers are left guessing whether some other variant exists. The presenter should expose these operations under their plain names, loadMsgs, readMsg and deleteMsg, with behaviour unchanged.

Right now MsgsPresenter declares loadMsgs2, readMsg2 and deleteMsg2, and MsgsPresenterImpl implements them. markRead delegates to readMsg2 with read set to false. There is no unsuffixed sibling for any of them, so the "2" carries no meaning. It only makes call sites read oddly. Renaming is better than adding unsuffixed aliases that forward to the old methods, because aliases would leave two names for one operation. That is exactly the confusion I want to remove. The bodies stay untouched, including the showLoading on clear, the showProgress when read is false, and the deleteMsg call to the controller.

Because this is an interface rename, every caller has to move in step or the build breaks. That means the activity's onReload, the load-more and refresh handlers, both item click listeners, the popup listener, the delete confirmation, LoadMsgByIdCallback, and the P4MessagesTest call. DeleteMsgCallback's comment also names deleteMsg2, so I'll update it. Existing tests that call the renamed methods should keep passing unchanged apart from the new names. That shows behaviour is preserved.